The RTD server fails when Excel connects or disconnects cells while the background notification thread is refreshing topic values. Topics are added and removed during iteration, so updates can throw or go missing, and the thread's running flag may not be seen across threads. Cells need to come and go safely while updates are in progress, with no crashes and no corrupted topic state.

Right now connectData and disconnectData change the topics map on whatever thread COM calls them from. Meanwhile updateTopics walks topics.keySet() from the notification thread, and refreshData reads the same state when Excel pulls values. Nothing coordinates these paths, so a cell added or removed mid-loop can probably cause a ConcurrentModificationException or an inconsistent refresh. The notificationThreadIsRunning flag is a plain boolean that is written on one thread and read on another, so a change to it may never become visible to the other thread.

The simplest fix is to make connectData, refreshData, disconnectData and updateTopics synchronized on the server instance, and to make the flag volatile. I could switch topics to a concurrent map instead. But refreshData builds a result from several entries, and updateTopics reads and then writes per topic, so whole-operation atomicity under one monitor is easier to reason about. These calls are short, so holding the lock should not hurt responsiveness. I still need to check that nothing inside them blocks on the message loop or the callback while holding the lock. The test should run a thread that repeatedly connects and disconnects extra topic IDs while the main thread keeps calling updateServerData. It should then check that the original topics still disconnect cleanly and that quotes ends up empty.